The history helpers carry names that do not match each other or what they do. One is addToHistoryContinuation, another is FavouriteAddToHistory, and there is a FavouriteToggleFavorite. Callers are hard to read and search. The helpers should have plain, consistent names, such as addToHistory, and every call site should keep working.

CollectionClickAction checks that the search view model is present. It then launches a coroutine on Dispatchers.getIO() in the view model's scope and calls addToHistoryContinuation, which only forwards the collection to repository.addHistory. After that it starts CollectionDetailsActivity with the "id" extra, without waiting for the write. The helper's name describes how it is compiled rather than what it does. The favourite-side helpers use capitalised, class-like names. I'm renaming to addToHistory, and to toggleFavorite on the favourite side, so the names match across screens.

The Kotlin declarations change, and with them every Java caller. Here the call goes through AddToHistoryKt.addToHistory, since the helper now lives in a file whose facade class is AddToHistoryKt. On the favourite side, OpenCollectionDetailsAction, AdapterFactory and DeleteCollectionAction need the same update. Behaviour should not change: the same dispatcher, the same unawaited launch, the same extra. I still need to check the remaining files for references to the old names. Tests only need to confirm the project compiles and that clicking a collection still records history and opens the details screen.